The hint-drawing code in the keyboard view stores the theme preference in a one-letter variable named `p`, and the keyboard class calls its comma key field `coma`. Both names make the code harder to read and search. They should say what they hold, and keyboard behaviour must not change.

Near `paint.setTextSize`, the view reads the `theme_pref` integer from the default shared preferences into `p`. It then checks `p` against 0, 3, 4, 6, 9, 11 and 12 to pick the hint colour. Nothing about `p` says it is a theme index, so a reader has to trace it back to the `getInt` call. I am renaming it to `theme`, which matches the preference key and makes the long condition readable. I considered moving the value list into a named set, but that would be a structural change, and I want this to stay a pure rename. The comment above the check says both branches pick gray, so the branching is worth its own review later. I am leaving that logic untouched here.

In the keyboard class, the field assigned when `key.codes[0] == 44` is misspelled `coma`. I am renaming it to `comma` and updating its assignment. Any other uses of that private field in the class still need a check so nothing is left referring to the old name. A test does not need new assertions. For each theme value, the hint paint colour should be the same as before, and the comma key should still be found and handled as it is today.